The gallery's date headers are always computed in Asia/Shanghai, not in the device's own time zone. Showing the grid also changes the whole process's default time zone to Shanghai, so any later default-zone date handling in the app quietly shifts as well. A user west of UTC sees photos taken on the evening of April 30 filed under May 1. Headers should show the calendar day in the device's zone, and rendering the gallery must leave the default time zone alone. The gallery tests should check this in a zone other than Shanghai.

Right now `paserTimeToYM` in `FragmentPhoto` sets the `user.timezone` property to Asia/Shanghai, calls `TimeZone.setDefault` with that zone and then formats "yyyy - MM - dd" in it. The header labels are therefore fixed to UTC+8 wherever the device is. Worse, every call rewrites global state, so once the grid has rendered, anything else in the process that formats dates in the default zone is using Shanghai too. The existing `GalleryTest` never notices. Its timestamps are commented in Shanghai time, and the expected headers "2024 - 05 - 02" and "2024 - 05 - 01" only hold because the method forces that zone.

The fix in the formatter is to read `TimeZone.getDefault()`, give it to the `SimpleDateFormat` explicitly, and stop writing the property or the default. I could pass a zone in as a parameter, but the device zone is what users expect, and the default is where Android keeps it. Setting the zone on the format explicitly makes the intent clear without touching global state. The comment about 0 mapping to 08:00 in Shanghai no longer makes sense, so it should describe UTC.

The test now has to control the zone, or it would depend on the machine it runs on. I'll store the machine's default in a `machineZone` field and set `DEVICE_ZONE`, Pacific/Honolulu, in `@Before`. In `@After` I restore the stored zone so other tests aren't affected. Honolulu is UTC-10 with no daylight saving, so the expected results are stable. It also lands the fixtures on a different calendar day than Shanghai does: DAY_1 (1714536000, 04:00 UTC on May 1) becomes 18:00 on April 30 locally, and DAY_2 becomes May 1. If the Shanghai behaviour came back, the headers would visibly change. old.mp4 is DAY_1 plus 60 seconds, so it stays in the same section as old.png.

The render test should expect "2024 - 05 - 01" above new2/new1 and "2024 - 04 - 30" above old.png/old.mp4. Right after the grid is built it should assert that the default zone is still `DEVICE_ZONE`, which catches any return of the global side effect. The delete-flow test needs the same header change. The section-equality checks on `getAllImage` should still pass, because the grouping into two days stays the same.